TaskCenterFragment no longer compiles against the updated BaseFragment, which now exposes lazy loading and automatic teen-mode display as overridable functions rather than properties. The fragment should keep its existing behaviour: lazy loading stays off, and teen mode still shows automatically.

Today TaskCenterFragment overrides two settings as properties. It sets isLazyLoadEnabled to false with `override var` and shouldAutoShowTeenMode to true with `override val`. BaseFragment now declares these hooks as functions, so the property overrides no longer match anything. Other fragments are being aligned the same way. PointIncomeRecordFragment, for example, moves from its own differently named properties to `isLazyLoadEnabled()` and `shouldAutoShowTeenMode()`. That tells me the function names are the contract all subclasses now share.

The smallest fix is to turn each override into an expression-bodied function returning the same constant: false for lazy loading, true for teen mode. I could add adapter properties in BaseFragment, but that would bring back two ways to express one setting, so I won't. Nothing else in this fragment refers to these members as properties. Any code in the project that reads them as properties still needs a look. A test should check that the task center still loads eagerly and still shows the teen-mode prompt on its own.